Two supplier tests, newStyleIsPublished in SupplierJobsTest and aRejectedPublishShowsTheServersReason in SupplierRulesTest, each spell out the same nine-step walk to reach the new-style page with a category chosen. When that flow changes, both copies have to be edited by hand and can drift apart. The tests should share one definition of this setup so each test reads as just its own intent.

Both tests start from the my tab of "gys01" and do the same things. They tap the first tool in appFunRecycler and take the resulting activity as the style page. They click rl_select and wait for the category list to hold more than one item. Then they tap row 1, item 0 twice and wait for the categories activity to finish. Only after that do they diverge: one checks tvFenlei reads "高帮鞋" and publishes, the other enters a bad discount and expects the price toast. I'll lift the shared walk into a static helper in SupplierJobsTest that takes the my-tab View and returns the style Activity. It sits beside tap, common, list and adapter, which SupplierRulesTest already imports statically, so it needs one more static import there and nothing else.

Passing the View rather than a username keeps myTab in the caller's hands. The helper has to keep the exact order and both waits, since the double tap likely drills into a group and then selects. The wait on categories finishing matters before the style page is touched. The doc comment should say which child gets picked. No new assertions are needed: both tests still pass through the same steps, and the "高帮鞋" check still guards what the helper selects.